BaseListAdapter.BindingViewHolder is now generic, and the helper extensions have moved under the app.ui packages. The operations binder in the SyviDor history list no longer compiles against them. It has to build again with the same behaviour so the operations and download-details rows keep rendering.

OperationsBinder implements a function type over BaseListAdapter.BindingViewHolder, OperationListItem and position. Its invoke takes the holder in that raw form. Now that BindingViewHolder takes a type parameter, the bare name no longer compiles. The binder also imports setTextColorRes from the old views package, which has moved to app.ui.views. The other binders and view holder factories, such as ChipsBinder, LoadStateBinder and DetailsViewHolderFactory, are being moved to BindingViewHolder<*> in the same way. This binder should match them, because the adapter passes it holders of several binding types.

I use a star projection and do not pin a concrete binding type. This binder handles more than one row layout, ItemHistoryOperationBinding and ItemHistoryDownloadDetailsBinding, and DetailsViewHolderFactory returns BindingViewHolder<*>. The existing casts on holder.binding inside invoke should keep working unchanged, but I still need to check that. The test that matters is compilation, plus a check that both row types still bind and colour their text correctly.